The multi-currency cash flow statement always counts untallied vouchers in its accumulated occurrence, even when the query asks to leave them out. The single-currency statement and the begin balance already respect that setting. The by-currency figures should honour the untallied-voucher choice the same way, so that both views agree for the same query.

Today getAccuOccurMultiCurrType clears the currency on glqvo so the service returns every currency, then filters locally against conVO. Before calling the service it hard-codes setIncludeUnTallyed(true), and its comment says untallied vouchers are always included whatever conVO.isCheck() says. The begin-balance method further down differs only in calling the begin-balance service and in passing conVO.isCheck() through. So with check off, the by-currency occurrence still picks up untallied vouchers such as V1, while the opening balance leaves them out. The fix is to pass conVO.isCheck() in the accumulated method as well. I prefer that to filtering untallied rows afterwards, because the service already supports the flag and the sibling method uses it. Both comments need updating: the first now says untallied vouchers follow conVO.isCheck(), and the second says the only difference is the begin-balance service.

The test should run the existing cash scenario through getCashFlowFromGLMultiCurrType with check:false. It should assert that the first currency's money is 100, i.e. only the tallied March cash and not the untallied V1. This matches what the single-currency statement already reports.